The ASQ screen reads fields that the speech-scoring and word-phonetic responses no longer populate. The phonetic shown for the word and the recording URL uploaded with the voice test both come from stale fields. Read both values from where the responses actually put them now, so the correct phonetic is displayed and the correct recording URL is uploaded.

Right now ASQActivity shows the word's phonetic from wordPhonetic.getDetail().getPhonetic(). When it posts the voice test, it passes wordScore.getRecordUrl() as the recording URL. Neither field is filled by the responses anymore. The phonetic lives in the data bean that WordPhonetic inherits from BaseDataT, and the recording URL arrives as audioUrl. So the displayed phonetic is probably blank or fails, and the upload probably sends a null URL. The model classes are being trimmed to match: WordPhonetic loses its detail bean, and WordScore loses recordUrl. I'll switch to getData().getPhonetic() and getAudioUrl() rather than keep the dead fields alive.

The other scoring screens need the same treatment. DIActivity now passes getAudioUrl() as the upload URL. RLActivity reads getResult() and its details instead of the removed score bean. getData() may itself be null, and the wordPhonetic null check doesn't cover that, so it still needs a look. A test should pin down that a parsed response yields the displayed phonetic and that the uploaded URL equals audioUrl.